Several leaks and input bugs remain. Saving leaves the record store open, and sending an SMS leaves its connection open. The intro thread keeps running after handover. Pressing or repeating keys corrupts the held-key state, and the credits screen chooses its soft-key prompt from the wrong variable. These need fixing so that resources are released and input behaves reliably.

When saving, GameCanvas opens a RecordStore and adds or sets the record, but it never closes it. I'll close the store right after the write, inside the same try. keyPressed does keyBits += mapKey(keyCode). If that bit is already set, because of a duplicate press event or a key that maps to an already-held bit, the addition carries into a neighbouring bit. The handler after keyReleased, probably keyRepeated, does keyBits = mapKey(keyCode), which wipes every other held key. Both should OR the bit in. A mapKey result of 0 then changes nothing. The credits drawing tests level != 13 before showing the skip soft key. That comparison only makes sense against gameState, so I'm switching to gameState.

Other parts of the code need the same care. SmsThread should close its MessageConnection whether sending succeeds or throws. The GameCanvas2 run loop should stop once its thread field is cleared, and that field should be volatile so the change is seen. For tests, the stub SMS Connection can count opens minus closes, and QuickBattleTest can assert the count is zero after sending. MenuTest can wait for the GameCanvas2 run frame to disappear after the menu is reached.